Several host tests open the share dialog and then wait for its poster pager to fill before checking the poster URL. The home share test and the exhibition share test each carry their own copy of the same wait loop over the shown dialogs. When the share dialog's layout or timing changes, every copy has to be fixed separately, and the copies can drift apart. The share module's own tests should own the single way of reaching a shown share poster, and the feature tests should reuse it.

Right now `theHomeShareShowsTheShopPosterAndSavesIt` in HomeTest clicks "分享". It then builds a one-slot `ViewPager` array and calls `Screen.idleUntil` with a 10_000 timeout. Inside, it scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `vp_share_pic`, and finishes once that pager has at least one child, asserting "share dialog shows a poster". ExhibitionTest has the same block word for word. It is knowledge about the share dialog's internals copied into feature tests, so both copies have to change whenever the dialog does.

I'm putting this in a public static helper on `ShareDialogTest`, since that class already covers the share dialog and can use the share module's own `R.id.vp_share_pic`. The helper keeps the same assertion message, the same timeout, the same "last matching showing dialog wins" scan and the same child-count condition, and returns the pager. That way both callers behave exactly as they do now. The alternative is a helper on `Screen`, but then a generic host utility would have to know about share resources. Putting it beside the dialog's tests keeps that knowledge in one place.

In HomeTest the caller keeps a one-element array built from the helper's result. The rest of the test indexes `pager[0]` and nothing else needs to change. HomeTest then stops using `Dialog` and `ShadowDialog`, so those imports go and the `ShareDialogTest` import comes in. The test still has to pin down the shop poster URL ending and the save action reached through `pager[0].getRootView()`.